The storage singleton in com.uzmap.pkg.uzcore.storage is still named FileSystem2. That name is unclear, and it sits beside the static FileSystem facade, so readers confuse the two. It should carry a descriptive name, AppFileSystem. The loaders, the key store and the tests that call it by name must keep working the same way.

The singleton returned by FileSystem2.getInstance() resolves the loader's root directory, the per-app paths and the cache paths. The FileSystem facade says in its own Javadoc that it is a static facade over this class. ConfigLoader, KeyXmlStore and several tests (JsBridgeTest, StorageTest, DeviceTest, DebugJobTest and this WindowsTest) reach it directly through its class name. The "2" suffix says nothing about the class, which is why I am renaming it rather than only adding a comment. I am also not folding it into FileSystem, since callers use the instance API as well as the static one.

This is a rename only. Every import and call site changes from FileSystem2 to AppFileSystem, and the facade's Javadoc follows. getRootDir, getAppPath and getCachePath keep their behaviour. Files not visible here probably reference the old name too, so I need to search the whole project for it. In this test, the widget written under getRootDir() plus "A6000000000003" must still open by id and by path. The existing tests pin this down unchanged; no new test is needed.